The binding classes' static inflate and bind methods still force the binder mapper to load by reading a field from a holder class in the unnamed package. Across files that field goes by different names, dataBinderMapper in some and mapper in others, and each read is stored in an unused local. This is fragile and inconsistent. Each entry point should ensure data binding is initialized through the library's standard API, with no dependency on that holder.

Right now each of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in HolderServerItemBinding first assigns DataBinderMapperHolder.dataBinderMapper to an unused DataBinderMapperImpl local. Then it delegates to the overload that takes a binding component, passing null. The only purpose of that read is its side effect: touching the holder forces the mapper to be set up before inflation. Sibling bindings do the same thing, but FragmentStorageBinding and FragmentTransferBinding read DataBinderMapperHolder.mapper instead. So the generated classes disagree about the holder's shape, and each one drags in imports of DataBinderMapperImpl and the unnamed holder.

I'll replace that read with a bare call to DataBindingUtil.getDefaultComponent(). It is a public static on the library class, it discards its result just as the old local did, and it loads DataBindingUtil, which probably triggers the same mapper initialization. I'm not reusing the holder under one agreed field name, because that would keep the odd unnamed-package coupling. The imports change to DataBindingUtil, and DataBinderMapperHolder goes. LayoutIds stays because other code still uses it.

The same edit applies to every binding class. Before anything removes the holder, I still need to check whether other code references it. A test should inflate and bind each layout through these no-component entry points and confirm a non-null binding of the right type.